Item-click and item-child-click listeners are imported from several short, inconsistent packages (listener, itemlistener, itemclick, d4, app.listener) depending on the file. Screens should all use the adapter library's own listener interfaces, so that handlers wired to BaseQuickAdapter have one clear, consistent source.

This file imports ItemClickListener and OnItemChildClickListener from a bare listener package. Other screens reach for the same names through itemlistener, itemclick, d4 or app.listener, so what looks like one listener type is really spread over several packages. Since these screens hand the listeners to BaseQuickAdapter-based adapters, I want them all to point at com.chad.library.adapter.base.listener. In Kotlin I import OnItemClickListener under the alias ItemClickListener. That keeps every use in the body as it is, so only the import line changes and each file's edit stays small. OnItemChildClickListener already has the same name in the library, so it can be imported directly.

Java has no import aliases, so the Java activity needs its field type changed to OnItemClickListener. The method reference this::onItemClick still has to fit the library interface's single-method signature. That is probably true, but I need to check it, and the same goes for every lambda in the Kotlin files. Compiling the module is the real test. It should show that the new imports resolve and that every handler still fits the library's listener signatures, though not that click handling still fires on the right item.